ModList carries needless noise that makes it harder to read. Some calls name java.lang.String in full where plain String means the same thing. One place names dev.dalreto.vr.VrOptions in full. Two places wrap a value in String.valueOf even though it is already a string. The wanted outcome is the same behaviour written plainly: short names and no redundant conversions. This fits the tidy-up going on across the launcher's other classes, and it makes the entry-building, text-cleaning and version-comparison code easier to review.

In ModList, entry joins the authors with java.lang.String.join and checks supportedGames against dev.dalreto.vr.VrOptions.GAMES, both written as full names. clean runs java.lang.String.valueOf(text) after it has already tested text for null, and the version comparison calls java.lang.String.valueOf(x).compareTo(y). For a non-null String, valueOf returns that same string, so the wrapping changes nothing. In clean the null case is handled before valueOf is reached. In the comparison, x has already been passed to matches in the same expression, so it cannot be null there. Dropping valueOf and calling replaceAll and compareTo on the value directly is therefore behaviour-preserving.

The names can simply be shortened. String resolves to java.lang.String unless the file declares its own String type, and nothing in the surrounding code suggests it does. I still need to check that VrOptions resolves without its package prefix, either through an import or because ModList sits in the same package. If it does not, adding an import is the fix. The java.util.List and java.util.ArrayList spellings next to the games loop stay as they are. This tidy-up covers only the String and VrOptions references, matching the similar clean-ups in PcUpdater, PcLauncher, TexturePacks and PcWidgets.

No behaviour should move, so the existing tests are the check. They should show clean still collapsing runs of control characters into a single space, returning "" for null, and cutting to max. The version comparison should still order numeric parts numerically and other parts as text. The authors fallback should still apply when the array is empty.